The password sign-in test stops once the member profile has been fetched with the new token. It never checks that the device then registers for push notifications. A regression could leave a freshly signed-in member with no push observer on the server, and no test would catch it. The test should also confirm that the server ends up holding a push observer owned by that member.

Today the test signs in with the seed email and password. It asserts that an access token and account name are stored, and that MyselfProvider's profile id equals ApiServer.personIdOf for the seed credentials. After a successful sign-in the app probably starts GcmRegistrationIntentService, but Robolectric only records started services and never runs them. So nothing reaches the fake server's pushnotify observer store. To cover registration, I pull started service intents from shadowOf(app) and skip any without a component or with another class name until I find the GCM one. Then I run it with Robolectric.buildIntentService(...).create().handleIntent() and idle the main looper so any posted work finishes.

I use a search loop, not the first started service, because sign-in probably starts other services first and their order shouldn't matter. If the service is never started, getNextStartedService probably returns null and the loop fails with an exception, not an assertion message. That still fails the test, which is acceptable. I hoist the person id into a local so the profile check and the push check share it. The final check is that ApiServer.dump("pushnotify.observer") contains an owner_id equal to that id. I need to import GcmRegistrationIntentService. Intent, ShadowLooper, Robolectric and assertTrue still need a look to confirm they are already imported.